When the data source has no schema configured, the SQL generated for sequence lookups and some schema-qualified statements comes out with a stray leading dot before the object name, so the queries fail. Flushing the pending insert batch also never closes the statement, which leaks it. SQL should be valid with or without a schema, and flushing should release the statement.

getORLId builds "SELECT " + schema + aSequence + " FROM DUAL", and aSequence probably begins with a dot. An empty schema then yields ".SEQ FROM DUAL", and a null schema yields the literal "null". I will drop the leading dot when the schema is null or empty and keep the current text otherwise. The four-argument format has the same fault for its second schema slot: it appends the schema, or an empty string, directly before aEnd. I will route aEnd through the three-argument format instead, with an empty prefix and aEnd minus its first character. I expect that helper to add the dot-qualified schema only when one exists, but I still need to confirm that. One edge case is that aEnd must not be empty, or substring(1) throws.

For the batch flush, I execute and clear inside try and always close the statement in finally. I swallow any close error so that the batch error is the one that surfaces, and I null the field. I need to check that the insert path creates a new statement when the field is null. Tests should cover null, empty and real schemas in both builders, and that a flush leaves mInsertBatch null even when executeBatch throws.